Taobao product images fail to load in the search results list and on the item detail screen. These image URLs come straight from Taobao, but they are being routed through our own server's URL handling. They should be fetched exactly as Taobao gives them, so the pictures appear.

In the Taobao row builder in ViewHelper, the image is requested from ImageStore.imageStore.getImage with the item's local image name as the cache key. The URL passed is `ServerSetting.url(item.getImageURL())`. That helper probably turns a server-relative path into an address on our backend. Taobao item URLs are probably already absolute, so wrapping them likely yields an address that points at the wrong place, and the image never arrives. The fix is to pass `item.getImageURL()` unchanged. The `ServerSetting` import then has no use in this file and goes. TaoBaoItemActivity does the same thing with `getMediumImageURL()` and needs the same fix.

I am not changing ImageStore's fetching itself. It still imports ServerSetting, so I need to check that it does not prefix these URLs internally. If it did, the bug would just move there. The local-name cache key stays as it is, so previously cached images are still found. A test should check that the URL reaching getImage for a Taobao row equals getImageURL exactly.